Several names in the lie detector's UI code don't match what they are used for, which makes the screens hard to follow and change safely. Two commands are called "unused" although they carry real labels that are probably cancel and clear. The two meter styles are named by number. A box style is called blue although its gradient is brown. The general list style and the style for question prompt screens are named as if they were something else. Please give these descriptive names. Nothing should change in how the app looks or behaves.

Today the midlet builds every option menu with UiTheme.questionListStyle: the main menu, the info menu, the language menu and the sound settings list. None of these is a question list. The question prompt screens, the answer intro and the question-record intro, use UiTheme.miniStyle, which tells a reader nothing about where it belongs. The record screen's meter is built with UiTheme.zeroStyle. Meter's one-argument constructor falls back to UiTheme.oneStyle. The two commands built from Labels.get(7) and Labels.get(50), both Command.BACK with priority 10, are named unusedCommand1 and unusedCommand2, even though they sit in the command field list next to delete and menu.

These names are not wrong in any way that breaks the build. They simply mislead. Someone who wants to restyle the menus would look for a list style and find one named for questions. Someone tuning the recording meter would have to know that "zero" means the style with "7000" and "one" means the style with "2000". The box style that sits under the list and question styles has a gradient between 0xc7c979 and 0x4e280b, yet it is called blueBoxStyle. So I am renaming to match actual use. questionListStyle becomes listStyle and miniStyle becomes questionStyle. zeroStyle becomes recordMeterStyle, because the record screen uses it, and oneStyle becomes testMeterStyle, the default in Meter. blueBoxStyle becomes brownBoxStyle. The two commands become cancelCommand and clearCommand, after the labels I expect at indices 7 and 50. I still need to confirm those label texts in the Labels tables before settling on the names.

The other option would be to delete the "unused" commands if nothing ever adds them to a screen. I'd rather not fold a behavior question into a rename. They are constructed in the command setup and listed among the fields, so naming them honestly is the smaller, safer step. Whether they are used anywhere still needs a look. Removing them can come later.

Order matters inside UiTheme. The doc comments say the meter styles are the key-1 values of the menu, bar and icon styles, and that the box style is the key-1 value of the list and question styles and is registered as id "0". So these declarations must stay above the styles that reference them, because static initializers run top to bottom. I keep every declaration where it is and change only identifiers and comments. The comments have to name the new identifiers, or they will point at names that no longer exist.

Everything that references the old names has to follow. That means the midlet's menu, settings, question and record screens, the command field list and its initialization, Meter's default constructor and its doc comment, and the listStyle array that embeds the box style. I also need to search for any remaining use of the old names, including any registration of the box style under id "0", so nothing keeps a stale name. The literal values in each StyleSpec, the label indices and the command types stay exactly as they are.

Since the change is meant to preserve behavior, the main check is that the project compiles with no reference to the old names left. After that, a run through the main, info, language and sound menus, both question intro screens and the record screen should look the same as before. The record meter should still use the "7000" threshold style, and a default-constructed Meter should still use the "2000" one.